The add-network screen's action and input handlers no longer build. They call `super(...)` after assigning their fields, which Java rejects. They also cast the view model's state to, and copy it as, a type that no longer matches the state the view model holds. The result is that the screen's save, back and input paths cannot run. The screen should build again and behave as before. Pressing the action validates the network name and password, shows the matching errors, and saves the profile only when both pass, using the input as it was typed.

When the action runs in its save mode, it takes two snapshots of `uiState`. It then clears the error flags with a retrying compare-and-set loop. If the SSID is empty, it emits the empty-network result and raises that flag. It then checks the password and either raises the password flag or, if everything passed, saves the state captured earlier. All of the casts and `copy$default` calls name `WeldaRexState`. The view model now holds a `WeldaRexScreenState`, which lives in `app.weldarex`. That type exposes a static `copy$default` whose mask bits keep fields (the scaffold state is always kept), so these calls have to target it. The constructor also assigns `mode`, `viewModel` and `isConfigurationFlow` before `super(0)`, which is not legal Java. The input handler has the same problem with `super(1)`.

The fix is mechanical. I move `super(0)` to the top of the constructor and retype the snapshots, the casts and every `copy$default` call to `WeldaRexScreenState`. The mask values 11, 59 and 47 and their arguments stay exactly as they are. Against the new mask rules, 11 keeps ssid and password and resets the three boolean flags to false. 59 keeps everything except `showEmptyNetworkError`, which it sets to true. 47 keeps everything except `showEmptyPasswordError`, which it sets to `z3`. These match the comments, so I don't touch the masks. I could have kept a `WeldaRexState` alias, but the view model, the input handler and `WeldaRexSaveProfile` all move to the one screen-state type. A second name would just invite mismatched casts.

Some edge cases need to hold. An empty SSID must not stop the password check, so both errors can show at once. The saved state must be the snapshot taken before the flags were cleared, so validation and saving see the input as entered. The retry loops must keep reading the current value on each pass. The input handler gets the same retype and constructor fix. The save-profile class now takes a `WeldaRexScreenState` and goes through `connectUseCase`, `emitResult`, `wifiNetworkUseCase` and `eventChannel`. The view model's new entry points still need checking to confirm they construct these handlers with the right modes.

A test should cover four cases. The first is an empty SSID with a valid password, where it checks that only the network flag ends up true and nothing is saved. The second is both fields empty, where both flags must be true. The third is valid input, where all flags must be cleared and a save must be started with the pre-update snapshot. The fourth checks that `copy$default` with each of these masks yields exactly the fields described above.